In the salon and spa list, tapping a row, the stylist name, the salon name, the select-treatment button or a service tag can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps made during that window should simply be ignored. Taps on rows that are fully laid out should keep working as they do now.

Each click handler in the view holder calls `items.get(getAdapterPosition())` directly. Those handlers are the Butter Knife `@OnClick` methods for `layout_stylist_name`, `layout_salon_name` and `btn_select_treatment`, plus the item view's anonymous listener and the `TagFlowLayout.OnTagClickListener`. When the holder has been detached from its data, for example during a pending layout after `notifyDataSetChanged` or while a removal animation runs, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `items.get(-1)` call then throws. The fix I want is to return early in every handler when the position is `NO_POSITION`.

I'd rather check right at the top of each handler than cache a position at bind time, because a cached value goes stale once items move. For the tag listener the early return should give back `true`, so the tap counts as consumed and does nothing, instead of falling through to the flow layout's default selection behavior. The guard has to come before the `selectedItemPosition` rebind logic so that no old row gets redrawn on a dead tap. A test should pin down that clicking a holder whose adapter position is `NO_POSITION` calls no listener method and does not throw, and that clicks with a valid position still pass the right item.